The click handlers and callbacks in the app UI still extend and implement unclearly named base types (kh.k_2, jh.l_2) and return yg.j_2.a. That makes them hard to read and maintain. They should use the standard Kotlin function types and Unit directly, with unchanged behaviour.

BlurCoverCallback receives an Object, casts it to Bitmap (a non-Bitmap argument throws ClassCastException), and passes it to BlurView.setSourceBitmap on the binding's blurView with 0.7f, 0f and 22. It extends kh.k_2, implements jh.l_2, overrides d(Object) and returns yg.j_2.a. Those names say nothing about what they are. The shape is clearly a one-argument Kotlin lambda, so I'll extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename d to invoke and return Unit.INSTANCE. The body stays as it is, and so does the cast.

The same substitution applies to the sibling handlers: PrizeClickAction, RefreshClickListener, InviteClickHandler and the others. Where they call kh.j_2.e(view, "it"), that becomes Intrinsics.checkNotNullParameter. PrizeCopyHandler also swaps ResourceUtils.getString for TextUtilKt.getResString. Callers that invoke d() directly probably need a look. A test should check that invoke with a Bitmap sets the blur source with the same parameters and returns Unit.INSTANCE.